The Replication folder of a database lists only master groups, refresh groups, snapshots and snapshot logs. Deployment templates, snapshot groups and cache (IAS) templates cannot be browsed, so administrators cannot see which templates or snapshot groups exist on a site. These three kinds should appear under Replication, each listing its objects by name.

VttlObjectsSource picks the query for a replication object type through a switch on typeID. It handles refresh groups (31), materialized views (32), materialized view logs (33) and master groups (110), and the class comment lists only those. Type IDs 111, 112 and 135 have no query, so folders of those types have nothing to list. My fix is to add cases that return one name column in sorted order, the same way the existing cases do. Deployment templates come from refresh_template_name in sys.dba_repcat_refresh_templates. Snapshot groups are gname rows in sys.dba_repsites filtered on snapmaster = 'Y'. Cache templates come from ias_template_name in dba_ias_templates. I also update the class comment to list the new types.

Several other pieces have to match these queries. The client proxies for snapshot groups and the two IAS template kinds must build their sheets from the same views. The instantiated template proxy calls getBackendDatabase on this class, so that method probably still needs checking. Folders for the new types have to be registered, and the test data must contain rows in these views. The test should check the folder labels, in order, and the names listed under each new folder.